Screens in the app.next.ui package call the text composable through an unclear name, g1.s4_2.b. This makes the call sites hard to read and ties every screen to that symbol. All these screens should go through one clearly named shared text entry point instead. What each screen renders, including strings, colors, styles, modifiers and line settings, must stay exactly as it is today.

Today PaginationContent draws its "more categories" label, and the label in its row with a weight modifier, by calling g1.s4_2.b with a long positional argument list. That list ends in the composer, two changed-flag ints and a default-mask int (262142 and 262140). HiddenCategoryList, LoadButtonContent, TrendsShelfItem, SourceNumberItemLambda, TrendItemLambda, DetailLambda and an onboarding label do the same. The problem is the name, not the behaviour. I want one readable wrapper, app.ui3.Texts.text, that every screen imports. Then the underlying symbol appears in a single place.

The wrapper must take the same parameters in the same order, including the flag and mask ints. That lets each call site switch by renaming only. I could wrap it with named Kotlin-style defaults and drop the masks, but that would mean re-deriving every mask by hand at each site, and one mismatch would quietly change color, maxLines or style. Wrapper and call site have to agree on which argument positions the mask counts as defaulted. The wrapper's own implementation still needs a look to confirm it forwards everything unchanged. A test should render a few call sites before and after and check that text, color, style and line limits are identical, including the weighted label in the row.